The order-type components in the paper-trading order form don't build. Several alignment, overflow and typography references point at names that don't exist, and the label lookup calls a mapper helper that the mapper no longer offers. The order form also lacks a type row. That row should show the current order type with its chevron, open the type picker when tapped, and keep the info button on the far side to open the order-type guide. The label and chips need to render as designed: one line, ellipsized when too long, and vertically centred next to the icons.

This file holds the small pieces of the order-type UI. InfoIconButton is a 16dp clickable Box around the info icon. OrderTypeLabel builds one annotated string from a secondary-coloured prefix and the primary-coloured type name, then puts it next to an ExpandIcon. OrderTypeChip renders one selectable type. Several references here don't resolve. Alignment.f, Alignment.l, TextOverflow.d and TextAlign.g are not members of those Compose types. AppTypography.e is unclear and probably not a real style. The label text comes from orderTypeLabelRes(type), but the mapper package now seems to expose the mapping as an extension, toResId, on OrderType. I still need to confirm that in the mapper file. As it stands, the file can't compile.

I'll take the right values from the intent the code already states. The icon sits inside a fixed 16dp box, so Alignment.Center is the natural choice. The label Row is a horizontal pairing of text and chevron, so it needs Alignment.CenterVertically. The comment on OrderTypeLabel says the prefix and value are one string, truncated together under maxLines = 1, which calls for TextOverflow.Ellipsis. TextAlign.Start keeps the label at the start edge, away from the chevron, and works in either layout direction. The comment on both styles says they share one base typography and differ only in colour. The chip uses the same base, so I'll use AppTypography.labelSmRegular in all three places. Other components use the labelMd* styles, but this is compact label text, and I should check that labelSmRegular exists in AppTypography. I'll switch both stringResource calls to type.toResId() and change the import to match.

The missing piece is the form's type row. It should be a public composable taking the current orderType, whether the picker is already open (selected), an onSelect callback and an onInfo callback. The layout is a full-width Row with SpaceBetween: the clickable OrderTypeLabel on one side and InfoIconButton on the other, both centred vertically. Tapping the label calls onSelect(true). I gate the clickable with enabled = !selected so repeated taps don't fire while the picker is already showing. I could have passed a plain onClick, but a Boolean callback lets the caller reuse the same open/close state setter it probably already has. The file already uses Box and clickable. Row, Arrangement and fillMaxWidth may need imports, and I need to check them.

Edge cases: a long localized type name must stay on one line and ellipsize rather than push the info button off-screen. The label Box is not weighted, though, so I should watch how it behaves at narrow widths. When selected is true, the label stops responding to taps, but the info button stays tappable. The order form screen, and any other callers of the old helper, have to move to toResId and use the new row.

A test should check several things. Tapping the label calls onSelect(true) exactly once when selected is false, and not at all when it is true. Tapping the info icon calls onInfo. A very long type label renders as a single ellipsized line. The displayed text matches the string resource that toResId returns for each OrderType.